Many classes call `com.jess.arms.utils.ArmsUtils` by its full package name inline, for example when building the activity cache in `BaseActivity.provideCache()`. That makes the lines long and hard to read. Reference `ArmsUtils` through a normal import instead, with no change in behaviour.

In `BaseActivity.provideCache()` the lazy cache setup spells out `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(this)` in full, then asks the app component's `cacheFactory()` for an `ACTIVITY_CACHE`. The same fully qualified call appears in the base fragments, dialog fragments, toolbar, banner adapter and image loader. Nothing is broken. The inline package names are just noise, and they differ from how other framework types such as `IPresenter` are already imported. The fix is to add `import com.jess.arms.utils.ArmsUtils;` and use the simple name.

I'm leaving the other inline names alone, such as `Cache` and `CacheType`, to keep this step narrow. They could be imported the same way later. I should check that no other `ArmsUtils` class on the classpath would clash with the simple name. The change is compile-only: same method, same `synchronized` null-check, same cache type. A compile check and the existing tests are enough.